Looking up a theme's info by its id goes through a helper named hc.t_2.B, and it is unclear what that helper does. The lookup should plainly return the first matching row, or nothing when no row matches, so readers can trust it and the theme code stays maintainable.

Today ThemeInfoLoader opens the readable database and queries the "theme_info" table through IconDatabase.queryRows. The clause is "theme_id = ?" and themeId is passed as a selection argument. The result goes through hc.t_2.B and is cast to ThemeInfo. The intent is clearly "first row or null", but that helper's name says nothing, and I would have to trust it blindly. Kotlin's CollectionsKt.firstOrNull states exactly that contract. The same kind of cleanup is going on around it, with getOrNull, mutableListOf, split and trim replacing similar helpers. So I use the standard call here rather than keep or wrap the unclear one.

The edge cases need to behave the same. With no matching row, the result is null. With several rows, the first one wins. The query and the selection argument stay as they are. An exception still goes into the catch, which wraps it as a Result.Failure, and the code below maps that to null. A test should pin down all three outcomes: an empty table, a single matching row, and a database that throws.